Choosing Hanafi Asr in the prayer settings has no test coverage. A user can open prayer settings, switch to manual settings, tap the Asr timing row and pick Hanafi in its sheet. Nothing checks that this choice is saved, that the displayed Asr time moves later, or that the row's label then reads "Hanafi". A regression in any one of these would ship unnoticed. We need a test that confirms all three, since Hanafi followers depend on getting a correct later Asr time.

The existing PrayerSettingsAreaTest already covers the Fajr correction path. It opens the settings, changes a value, idles the main looper and checks both PrefsManager and the times published by PrayerTimes. The Asr juristic choice goes through a similar sheet. From the test's perspective that sheet contains a NumberPicker with id number_picker and a save_btn, and the choice ends up under the ASR_JURISTIC preference. I'll follow the same pattern so the new test reads like its neighbour.

The flow I want to pin down starts from the Shafi'i default. I click prayers_settings and idle, then click manual_settings and read index 3 of the prayer-times list, which is probably Asr. Next I click asr_timing_layout and idle, then fetch the latest dialog through ShadowDialog. Robolectric's shadow of the picker gives me the registered value-change listener, and I can fire it with a change from 0 to 1. That drives the same code path a real scroll does, without fighting the picker's internal state. Then I save and idle for a couple of seconds so the recalculation lands. That delay matches the one-second idle the Fajr test uses, with some margin.

There are three assertions. First, ASR_JURISTIC reads 1. Second, the new Asr is after the Shafi'i time plus 30 minutes. I use a lower bound rather than an exact time because the gap depends on location and date. Hanafi Asr uses a shadow length of two, so it is normally well over half an hour later, though that margin is worth keeping an eye on at extreme latitudes. I include both times in the failure message. Third, asr_timing_text shows the hanafi string resource. This needs assertTrue imported.